Many callbacks and composable bodies, including the date picker dialog's confirm button and body, end by returning a unit value through the unclear alias E3.o_2.a. We want them to return Kotlin's Unit.INSTANCE directly, so readers can see at once that these return nothing meaningful.

DatePickerBody is both a composable body (h) and the confirm click handler. The handler reads the picker state's millis, passes it to onDateSelected when it is not null, and closes the picker with showPicker.setValue(false). Both methods finish by returning E3.o_2.a. That field is probably a unit singleton, but the name tells the reader nothing, and the same return appears in many other callback classes, such as ToggleResetAction, ItemSelectAction, LabelContent and FormRestart. I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

Behaviour should stay identical only if E3.o_2.a really is the same object as Unit.INSTANCE. Callers could compare by identity, so I need to confirm this before I change anything. OptionListLambda still returns a state for tag 8, so only its fallback changes. After the rest of the edits, I'll check for any remaining uses of E3.o_2 before deciding whether that class can go. A test should confirm that the confirm handler returns Unit.INSTANCE, forwards a non-null date, skips the callback when there is no date, and still closes the picker.